FileRemoveTask still works against the old item model. It imports AnnotationRecord and ItemBase from the `item` package and reads a parent through ItemBase.getReference(). The rest of the navigation code has moved to FileItem and to AnnotationRecord in `app.annotation`, so this task no longer lines up with it. It should be brought in line so the project builds consistently. Removing a file, or moving it to trash, must behave exactly as it does today.

Both the trash branch and the default branch of run() do the same thing. They widen this.fileItem to ItemBase and call getReference(). If that returns a reference, they cast its target to AnnotationRecord, and then key duplicateItem off it, passing null when the reference is absent or has been cleared. Elsewhere, for example in getRootParentItem of PDFFilesNavigationLayout, the same lookup is now FileItem.getParent() with the result cast to AnnotationRecord from `app.annotation`. So the old ItemBase type and the `item` imports are what keep this class out of step with the rest.

I'll type the local as FileItem, call getParent() in both branches and switch the import to `app.annotation.AnnotationRecord`. Leaving the local typed as ItemBase would keep a dependency on a type the neighbouring code has stopped using. Case 0 also reads PDFFilesNavigationContainerMain.initialValue into a local that nothing uses, so I'll drop it, the same as in ContainerNotifyTask. The null checks stay as they are, so a missing or cleared parent still passes null. I still need to check that getParent() returns the same reference that getReference() did. A test should cover a file with a live parent, one with a cleared parent and one with no parent, in both branches.